The receipt printing loop names its loop variable `it`, which hides Kotlin's implicit lambda parameter and makes the item handling harder to read. I want the loop variable renamed to something clear. Printed receipt output must stay exactly the same.

In ReceiptDoc the loop over `items` calls each element `it`. Each iteration prints the name with a bonus or tebus tag, then the quantity times the net unit price (price minus diskon, floored at 0) in one column and the total or "GRATIS" in the other. Nothing is broken, but `it` normally means the implicit lambda parameter. If someone later wraps part of this body in a lambda, the name can silently bind to something else. Renaming it to `item` is the smallest fix. I keep the for-loop rather than switching to `forEach`, because that would bring back the implicit `it`. I am changing only naming.

Every use of the variable has to change together: the tag `when`, the name line, `net`, `unit` and `tot`. The receipt image builder has the same loop shape, so I am renaming it there too for consistency. A test should check that printed output for a normal item, a bonus item, a tebus item, and an item whose diskon exceeds its price is byte-identical to the output before the rename.